Many of our no-argument callbacks that implement Kotlin's Function0, including several in CovidResultsDetailsActivity, end by returning a static field with an unclear name, FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver. A reader cannot tell what that value is meant to be, and these callbacks are handed to code that expects Kotlin's Unit as the "nothing to return" result. Every such callback should return Kotlin's standard Unit value instead, so the intent is obvious and the contract with callers is explicit. Each callback's side effects must stay exactly as they are.

In CovidResultsDetailsActivity, several nested Function0 implementations do their work and then all return the same oddly named static field. One loads the details HTML into the WebView against AppConfig.instance.baseUrl. One resets the redzone repository and opens the redzone navigator. One hides the title layout and shows a formatted error dialog. One asks the SessionHandler to refresh the session. One shows the connectivity-issues dialog. The inner lambda calls refreshDetails. None of them means anything by its return value. They only need to say "done, no result", which in Kotlin's Function0 contract is Unit.

The cause is that the return value is a reference to FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about its purpose. It is unclear what that field holds. If any Kotlin caller checks the result against Unit, that check depends on the field matching Unit. Returning Unit.INSTANCE directly removes that dependency and makes the intent plain. I could add a local constant or helper that wraps the existing field, but that keeps the unclear reference and only hides it one level deeper. The standard singleton is the simplest choice and needs nothing new.

The same pattern appears in many small Function0 classes: ReloadRecordsAction, InvokeTargetAction, SettingsInvoker, CloseConnectionAction, the three redzone observers, DailyScheduleCheckCallable, RefreshContentFunction, ClearItemsFunction, LoginStateInvoker, TargetInvoker, HHDashboardActivity's StartActivityAction, and ObservableRetryPredicate$RepeatObserver. That last one returns in two branches, and both need the change. Each file needs an import of kotlin.Unit. I will change only the return statements. The bodies, including the early side effects and the branch conditions, stay as they are. Afterwards the old field may have no readers left. Whether to remove it needs a separate look at where else it is used. I also want to check whether any caller compares the result by identity with that field rather than with Unit, because that comparison would change behaviour.

A test should invoke a few of these callbacks, such as the refreshDetails lambda, ClearItemsFunction and both branches of the repeat observer. It should assert that the result is Unit.INSTANCE and that the expected side effect still happened: the refresh call, the items being cleared before the display refresh, or the right true/false flags being passed.